The user-settings accessor has moved into the datamanager area, and the old configurations class no longer fits. The Xiaomi login code still imports and stores the old type. It needs to point at the user-preferences type in the datamanager package, like the rest of the app, so that it keeps compiling against the reorganized code.

XiaomiLogin imports ApplicationConfigurations from the data.configurations package and keeps a field mApplicationConfigurations of that type next to mDataManager. The preferences singleton now lives in datamanager.preferences as UserPreferences. Across the codebase, call sites such as DownloadsFragment, FullScreenVideoActivity, HomeMusicTileGridFragment and MusicAdapter switch their imports and field types to it. This class has to follow, or it will reference a type that is going away. In the part of the file I'm touching, only the import and the field declaration change.

I'm leaving the field name mApplicationConfigurations as it is, to keep the change small and match the other files, which keep the name too. Wherever the field gets assigned, probably through DataManager.getApplicationConfigurations() or a getInstance call, the type still needs checking, since those assignments sit elsewhere in the file. The test that matters is the build: the class should compile, and the Xiaomi login flow should still read and write the same preference values.